The launcher test still refers to graphics and asset types by short, unclear names such as `m`, `m(...)` and `g()`. Because of that, it no longer lines up with code that now uses the ordinary libGDX API. It should use the readable libGDX names, so the test compiles and still checks that the logo region is built from the loaded texture.

In `launchCreatesGameAndLayout`, the test first checks two things. It asks the asset manager whether "rate/logo.png" is loaded. It then asserts that the texture fetched for that path is the same object as the one behind `Textures.logoRegion`. Today it does this through the unclear `m` class, an `m(path, class)` lookup and a `g()` accessor. `Textures` now declares its regions as `TextureRegion`, and `fill` takes an `AssetManager`. So this test should speak the same vocabulary: `assets.get("rate/logo.png", Texture.class)` compared with `logoRegion.getTexture()`.

Only the import and that one assertion need to change. The identity check with `assertSame` stays, because the point is that `Textures.region` wraps the very texture the manager holds, not a copy of it. The layout assertions further down do not touch these types. The other test files, such as the rate dialog and welcome screen tests, are probably being moved to the same names alongside this one, and I should check them for consistency.